The shadow contrast filter doubles image colours but never applies its intended shadow darkening, so filtered photos come out brighter than designed. The filter should double each colour channel and then darken it by a tenth of full scale, leaving transparency unchanged.

Right now shadowContrastFilter builds a 25-value array laid out as a 5x5 matrix. The darkening sits in a fifth row of -0.1f values. ColorMatrixColorFilter expects a 4x5 matrix, with four rows for R, G, B and A, and the fifth column of each row is a translation. As far as I understand it, only the first 20 values are used. So the -0.1f row is probably never read, and the filter only doubles the colours. Even if that row were read, -0.1 is in the wrong units. Translations here are on the 0–255 scale, so a tenth of full scale is -25.5, not -0.1.

The fix is a proper 4x5 array: a scale of 2 with an offset of -25.5f on each colour row, and an identity alpha row with no offset. I would rather fix the matrix than switch to a ColorMatrix object with setScale and postConcat. That would work too, but it hides the intent. One edge case is clamping: results clamp to 0–255, so darker inputs end up black and brighter ones saturate. A test should filter known pixels and check three things. An input of 100 should give roughly 174. Low values should clamp to 0 and high values to 255. Alpha should pass through unchanged.